The stats screen and several other composables build their modifiers through helpers with unclear, meaningless names such as `a_2.c()`, `c_2.l`, `c_2.b` and `a_2.b`. This makes it hard to tell what a modifier does: padding, a fixed width, filling the height, or a background. It also makes layout bugs hard to review. The wanted outcome is that every modifier step reads as the padding, sizing, fill, background or clickable call it actually is. Nothing on screen should change in rendering or behaviour.

In the stats lambda, the summary row's modifier comes from `androidx.compose.foundation.layout.a_2.c()`. Each history bar is a `Box` whose modifier chain is built from four calls. First, `c_2.l(modifier, value)` is given the larger of `minHeight` and the computed `Dp`. Next comes `.then(c_2.b)`, and the result is clipped to `RoundedCornerShape()`. Finally, `foundation.a_2.b` applies the subject colour with `RectangleShape`. The bar logic is fine. The problem is that none of these names says what it does. The comment talks about bar height, yet the name of the sizing call doesn't show which dimension it sets.

I'll reference the padding and size helpers by their own classes, `PaddingKt` and `SizeKt`, and import them at the top. The row then uses `PaddingKt.padding()`. The bar uses `SizeKt.width(...)`, `SizeKt.FillWholeMaxHeight` and `a_2.background`. I'm only renaming, not rewriting the chain into something more idiomatic. That way the argument lists, the `compareTo` choice between `minHeight` and the computed height, and the call order all stay exactly as they are. With the names readable, whether `width` is the right call for a value the comment calls a height deserves its own look.

The same cleanup goes through the sibling files. It covers `ScreensKt` (size, fillMaxWidth, width/height, background, clickable), `AppSupport` and `FormContentRenderer`. In the last one, a local named `centerVertically` actually holds `AlignmentCompanion.Top`, so I'll rename it to match. Tests should pin down that layouts are unchanged: the bar's size and colour, the row's padding, and the clickable regions. Snapshot or layout-bounds checks on the stats page would work, and the project must still compile with the new imports.